The hand-written binding classes, ImageBinding among them, rely on a custom ViewBinding helper and override onFieldChange with a parameter order of (int, int, Object). They should instead build against the AndroidX data binding library's ViewDataBinding and its expected method signatures, so the project compiles with the standard library.

Right now ImageBinding's constructor gets its views array from binding.ViewBinding.mapBindings(view, 2, null, viewIds), where size 2 is the root at slot 0 plus the image at slot 1. Its onFieldChange override takes (localFieldId, fieldId, value) and returns false. Once the base classes probably come from androidx.databinding, that override no longer matches the abstract method, so the build fails. The AndroidX static mapBindings also wants a leading component argument, which I pass as null, like this class's other null argument.

I could keep a thin local wrapper under the old name. That would hide the signature mismatch, though, and leave two helpers to maintain. Instead I switch the import to ViewDataBinding and call its mapBindings(null, view, 2, null, viewIds) directly, keeping the size and viewIds unchanged. I also reorder the onFieldChange parameters to (int, Object, int), and the body still returns false. The sibling bindings need the same edit, and the base classes still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check that slot 1 resolves to the ImageView.